Several basic operations on the character buffer misbehave. Inserting into a full buffer writes past its end, and the error is only logged. A copy made from a short buffer can fail on a later append. indexOfBuffer reports a match when only the first one or two characters agree, so "abx" is found in "abcd". deleteLast on an empty buffer drives the length to -1. Callers such as the word predictor rely on these operations behaving correctly.

In insert, the loop starts at m = length and writes chars[length]. When length equals the array size, that write goes past the end, and the catch block only logs it. My fix is to call append with the current last character first. Append already owns growth, so it enlarges a full array and bumps length by one; the shift then runs from the new length - 1 down to position + 1. This puts all growth logic in one place instead of duplicating it. The private sized constructor allocates exactly value chars, while the capacity field probably keeps its default. Append probably compares against capacity, so a copy of a short buffer would overrun. Setting capacity to the maximum of value and the default, and sizing the array from capacity, keeps the two in agreement.

In indexOfBuffer, the check after the first-character test compares only the second character. I want a loop that walks k forward while the characters agree and returns i only if k reaches the full length. I still need to look at whether the outer bound on i keeps chars[i + k] in range near the end. In deleteLast, I move the decrement inside the length > 0 guard. Tests should cover:
- insert into an exactly full buffer, and into a short copy;
- "abx" not being found in "abcd", while "abc" is found at 0;
- deleteLast on an empty buffer leaving length at 0.